When a user completes their profile with a new avatar, the avatar often does not reach the chat (IM) account, because it is uploaded before the IM login has finished. The avatar should be pushed to the IM profile reliably, once the user is logged into IM.

Right now, when the profile-edit request succeeds, the code calls loginIM when both nickName and jmessageUsername are present. It then immediately calls updateIMAvatar if avatarPath is set. Otherwise it dismisses loading, shows "编辑成功" and finishes. The login is asynchronous, so the avatar update is fired while the IM session probably does not exist yet. That is why it fails. The cleaner fix is to call updateIMAvatar from the IM login success callback, right after optionalUserInfo.setNickname and starting MainActivity. Adding a delay or polling would be fragile by comparison. The no-avatar branch keeps dismissing, toasting and finishing as before.

There are edge cases to check. If nickName or jmessageUsername is empty, loginIM is never called. With an avatar set, nothing would then dismiss the loading dialog, so that path still needs a look. The 801003 path goes through registerIM, and I need to confirm it eventually reaches the same success branch so the avatar still gets uploaded. A test should check that updateIMAvatar runs only after a successful login, and that the no-avatar flow still finishes the activity.